BaseActivity subscribes through the project's own AppEventBus, but other parts of the SDK now post events, such as the user-center open event, on greenrobot's default EventBus. Activities deriving from BaseActivity must receive those events, so they need to register on that same bus.

Right now BaseActivity calls AppEventBus.getInstance().register(this) in onCreate. In onDestroy it unregisters only when isRegistered(this) reports true. Meanwhile the SDK login API's openUserCenter posts UserCenterActivity.GNI() via org.greenrobot.eventbus.EventBus.getDefault(). If subscribers stay on a separate bus instance, posts on one bus never reach the other. Those activities would silently miss the event. The fix is to swap the import and all three calls to EventBus.getDefault(), and keep the existing register, isRegistered and unregister shape. The greenrobot API has the same three methods, so no wrapper is needed.

Some edge cases need a look. greenrobot's register throws if the class has no @Subscribe methods, so every subclass probably needs at least one, or this will crash in onCreate. Handler annotations in subclasses and any other AppEventBus callers should also be checked so they move to greenrobot's annotation. A test should post an event on the default bus and confirm that a live BaseActivity subclass receives it. It should also confirm that nothing is delivered after onDestroy.